The editor tests repeat the code that launches the editor activity for a video path and then waits for background work to settle. One test copies it inline because it needs the activity controller, not just the activity, so it can destroy the screen. Remove the duplication so every test sets up the editor the same way.

Right now `edit(path)` builds the activity through `Robolectric.buildActivity` with an Intent carrying "path", calls `setup()`, runs `Host.idle()`, and returns the activity. The test that checks the media player ends in the END state needs the controller so it can call `destroy()`. So it repeats the same build, setup and idle inline. If startup ever changes, for example a different extra or an extra idle step, the two copies can drift and that test would be checking a different startup from the others.

I'll pull the controller-returning part into its own helper that builds, sets up, and idles in an `also` block. Then `edit` becomes that helper plus `get()`. The idle still has to run after `setup()` and before the caller touches the activity, and `also` keeps that order. The player test then calls the new helper and keeps `screen.get()` and `screen.destroy()` as they are. Behaviour should not change, so the existing tests passing unchanged is the check.